The list adapter in `Collect` checks each item's "type" value several times, and every check is wrapped in an explicit `(String)` cast. The casts add noise and obscure what the branches do. They also draw lint or IDE warnings. I want the four type checks tidied so they read plainly, with no change to which branch runs for which item.

When the adapter fills a row, it reads `listItems.get(position).get("type")` and branches on whether the value is "1", "2", "3" or "4". Each branch then sets the loading background, calls `addMap` with `VIDEO_TYPE` or `IMAGE_TYPE`, or changes view visibility. Every comparison casts the value to `String` before comparing it with `==`. The cast does nothing useful. `==` compares references whether the left side is typed `String` or `Object`, so the cast neither enables nor changes the comparison. It only clutters four long conditions.

I'll drop the cast in all four conditions and leave everything else as it is, including the operator. The existing comment explains that `==` only works because of interned constants. Moving to `equals` would be a behavioural change whose effects need their own look, so I'm not mixing it into a cosmetic cleanup. A null "type" behaves the same before and after, because none of the branches is taken. I should confirm that the map's value type lets the uncast expression compile against a `String` literal. Both `String` and `Object` do. A test should confirm that items of type "1" through "4" still reach the same branches and views.